The app-wide application object, its coroutine scope and the logger are each imported under many different package names across the codebase. This file uses one set of names and other files use others. Everything should refer to a single shared application context and a single logger, so the Bluetooth queue code builds and stays consistent with the rest.

Right now the Emitter imports `app.core.AppGlobals` and `app.logging.Logger`. It schedules its per-message timeout by launching on `AppGlobals.appScope`. That coroutine waits `manager.timeOutInterval`, then calls `notifyTimeout` on the client's channel state. Other files pull the same concepts from `core`, `base`, `application`, `context`, `util.Logger`, `log.Logger` and others. The project is consolidating on one `AppContext` object in package `app`, which holds the `Application` and a `lateinit appScope`, and on `logging.Logger`.

For this file the fix is only to switch the two imports and point the timeout launch at `AppContext.appScope`. The timeout logic stays as it is. One edge case: `appScope` is `lateinit`, so the timeout launch would throw if the initializer has not set it yet. That probably only matters if messages are offered before startup finishes, and the initializer still needs a check. The sibling queue file and the other Bluetooth files need the same import changes. A test should confirm that an unanswered message still triggers `notifyTimeout` after the interval.